The transaction lending screen is out of step with the shared trade and UI helpers that the other delegate screens, such as the warrant and cash-bao menu screens, are moving to. It still calls the older names for building trade requests, checking results, showing messages, setting up the header, handling header clicks, refreshing on theme changes and converting small values. It should use the same helper API as those screens so the project keeps building as the old names go away. What the user sees must not change: the same requests, dialogs, hints and layout sizes.

This screen talks to the trade backend through the delegate model's `RequestBuilder`, `TradeResult` and `RequestPacket`. It builds requests 11102, 11146 and 11116 with `createRequest`, chains fields with `set` and serialises with `getBytes`. It checks responses with `isOk`, reports problems through `showTip` and `showError(getValue(...))`, and fills `ConfirmDialog.content`. Neighbouring screens already use `RequestBuilder.create(...).put(...)`, `build()`, `isSuccess()`, `showMessage(getString(...))` and `dialog.message`. The warrant screen is switching to the same calls now. The root cause is simple: the shared helpers have been renamed, and this file is one of the callers still on the old names.

This work is purely mechanical. I map each old call onto its current counterpart and keep every argument as it is. The request field codes stay as they are: "1003"/"1036" for the contract query, "1019"/"1036"/"1206"/"1277" for fund info, and the full 11116 set including the `dealCode == null ? "0" : dealCode` fallback. The same goes for the 120 dp height cap when more than four codes match. The header lifecycle moves the same way. `header.create` becomes `setup` in both places it is called, including the refresh after a new entry type arrives. `onHeaderClick` becomes `onHeaderButtonClick`, and `onRefreshData` becomes `onThemeChanged`, which still calls super and then `header.refresh()`. These are marked `@Override`, so a wrong name would fail to compile. I need to confirm the new names match the current `DzhHeader` and base activity signatures.

The quote request is the awkward part. The old quote packet class goes away, and the network-level `RequestPacket` takes its place for the 2939/2940 requests. But this file already imports the delegate model's `RequestPacket` for trade packets, and the two simple names would clash. Importing both is not possible, and swapping the trade import would disturb far more lines. So I write the network one fully qualified where the quote packets are built, and leave the trade import alone.

Small conversions need care. `StringUtils.parseInt` is used on three-character account suffixes and on `dealCode`. I move those calls to `AccountMasker.toInt`, which probably plays the same role. I still have to check that it turns "007" into 7 and returns 0 for non-numeric text, because the comments here rely on that. A zero suffix keeps the name, and `termDays` only matches real options. `StringUtils.safeString` becomes `nullToEmpty`, and null fields must still come back as empty strings, not "null". The `dip2px` helper now comes from `DisplayUtil`, which lives in a drag-expand-grid adapter package. That is an unclear home for it, but it is what is available, and I should check that it converts the same way.

Beyond this file, the other callers are being moved in the same sweep, so the old helper names can go once nothing uses them. I should search for any remaining `isOk`, `createRequest`, `showTip` or `safeString` callers before calling it done.

Testing should pin down behaviour, not names. The bytes of the 11102, 11146 and 11116 requests for fixed inputs should match what they were before. The 2939/2940 packets should still carry the stock code. A successful submit should show a dialog whose message holds the contract number. A failed submit should show the 21009 text. The three validation messages should appear for a missing account, rate or quantity. Term parsing should give 7 for a suffix of "007". And a theme change should refresh the header.